Source.equals compares its five string fields with a helper from kotlin.TuplesKt instead of the standard Kotlin null-safe equality intrinsic. Comparisons should use the conventional helper, so the value semantics read clearly and do not depend on a tuple utility. Two Sources stay equal only when all five fields match.

Source is a five-string value holder. Its equals checks the type, casts other to Source, and then compares id, url, reportUrl, name and icon in order, each through TuplesKt.areEqual, returning false on the first mismatch. Equality itself looks right. The problem is the helper: TuplesKt is the tuple utility class, and routing plain field comparison through it is unclear. The usual null-safe equality helper is Intrinsics.areEqual in kotlin.jvm.internal. I am switching to that, which should behave the same, returning true when both are null, false when only the first is null, and otherwise calling equals.

Only the import and the five call sites change. The field order and the early return stay as they are. TuplesKt is probably used nowhere else in this class, so I can drop its import, though I need to confirm that. hashCode should still hash the same five fields, and that needs a look. A test should pin down that sources differing only in icon are unequal, that null fields on both sides compare equal, and that null against non-null does not.